Activity feed cards with maps misbehave in two cases. An activity with no route or location points can crash when the camera is positioned, because there is nothing to frame. Rebinding a card before its previous map load finishes can leave a stale load running. Empty activities should show a card without moving the camera, and only the latest bind should drive the map.

Binding posts to mapView, hides the map, and launches a new coroutine on GlobalScope with Dispatchers.Main. That coroutine suspends on getMapAsync, then draws the activity. The reference from the earlier bind is overwritten without being cancelled. When a recycled card rebinds quickly, the old coroutine can probably still resume and draw the previous activity's route over the new one. Cancelling displayActivityJob before the new launch fixes that. Because the map is obtained through suspendCancellableCoroutine, cancelling at that point should stop cleanly.

The camera code calls boundsBuilder.build() and passes the result to moveCamera with padding 0. When nothing was included, build() throws IllegalStateException. I could count the included points myself, but the builder already enforces that rule, so I catch the exception and return without moving the camera. A test should bind an activity with no points and check that it does not crash, and should rebind twice quickly and check that only the second activity is drawn.